The NSE transaction screen is hard to read and maintain because it is written against types and methods with unclear short names. Its network requests, retry and error handling, the date picker, the progress indicators and the horizontal list setup all go through calls like `o`, `s_2`, `v_2`, `m_2.a(...)`, `c_2.e1`, `i1(0)` and `c()`. The screen should use the real Volley, AppCompat, RecyclerView and date-picker APIs by their proper names. It must behave exactly as it does today, including showing the session-expired dialog on a 401. This matches how neighbouring screens are being updated.

Today `NseTransactionActivity` extends `ActivityHost`. Each of its network calls is built as an `o`. It attaches an error and retry object through the field `x`, and it queues the request with `m_2.a(this, null).a(request)`. The inline handlers implement `s_2` with three methods: `j()` and `h()` both return 50000, and `f(error: v_2)` checks `error.n.a == 401` before calling `showSessionExpiredDialog`. The horizontal lists get their orientation through `i1(0)`. The mandate date picker is created with `c_2.e1(...)` and shown with `c1(supportFragmentManager, "DatePickerDialog")`. The progress views are started with `c()`. None of these names explains what happens, so every later change to this screen means guessing.

The fix is to rename these to the APIs they correspond to. `o` becomes `Request<*>`, `s_2` becomes `RetryPolicy` and `v_2` becomes `VolleyError`. The three overrides become `getCurrentRetryCount`, `getCurrentTimeout` and `retry`. `x` becomes `retryPolicy`, and `error.n.a` becomes `networkResponse.statusCode`. Queuing goes through `Volley.newRequestQueue(this).add(request)`. The base class becomes `AppCompatActivity`. `i1(0)` becomes `setOrientation(0)`, so the lists stay horizontal. The picker uses `DatePickerDialog.newInstance` and `show`, and the progress views use `show()`. The same rename is happening in the FATCA, SWP and PAN KYC fragments, so the vocabulary should match across them.

I am deliberately keeping this mechanical. One thing I could do instead is share a single request queue for the activity rather than creating one at every call site. That would change runtime behaviour in a pure renaming pass and would make the change harder to review, so I keep a one-to-one mapping. For the same reason I leave the odd 50000 retry-count value, the silent handling of non-401 errors and the existing comments alone. Tidying those up is a separate decision.

I have to watch for a short method name that means different things on different receivers. `c()` on the progress views here maps to `show()`, while in the FATCA fragment the shimmer layout's `c()` becomes `stopShimmer()`. So I should map each call by the type of its receiver, not by the letter. The request classes (`NseBankRequest`, `NseSchemeRequest`, `SchemeDetailsRequest`, `NseTypeRequest`, `PaymentScheduleRequest`, `NewInvestmentRequest`, `NseCartRequest`, `PurchaseRequest`) must actually extend Volley's `Request`. The named handlers (`NseTransactionErrorListenerOne` through `Four`) must implement `RetryPolicy`, or the assignments to `retryPolicy` won't compile. Those classes live elsewhere and probably need the same update, so they still need a look.

Moving off `ActivityHost` also means anything this activity inherited from it, such as helpers or lifecycle hooks, has to exist on `AppCompatActivity` or be provided elsewhere. I need to check that nothing else relied on it. The imports change along with this. The `f3`, `g3` and `lorvabex.listeners.c_2` imports go away, and the Volley, AppCompat and material date-picker imports come in.

For verification, the first check is that the module compiles against the real libraries. Beyond that, tests should pin down behaviour that should not move. A 401 in any of the inline retry policies still opens the session-expired dialog. The bank, mandate and fund lists still lay out horizontally. The mandate date picker still appears under the tag "DatePickerDialog" with the same callbacks. The progress indicators on the scheme options and proceed button still become visible when their requests start.